The widget tracker still sets its widget status and widget list type custom dimensions through the older tracker field type, while other analytics code, such as device ID, device model and install referral, uses the shared analytics dimension enum. The widget tracker should move to that same dimension model so the analytics client receives all custom dimensions one way. The dimension names reported for the widget should stay WidgetStatus and WidgetListType, the names the log messages already use. The values the tracker sets, and the cases where it clears a dimension with null, should not change.

Today every widget dimension write in this class goes through Tracker.setCustomDimension with a TrackerField key. It happens in three places. The first is the early check that records "no_widget_installed" when the widget app is missing. The second is the broadcast handling that records "widget_installed_not_placed" and clears the list type. The last is the tail that sets the placed provider and the list type, or clears them with null. The analytics module already has a Dimension enum with readable names, but it has no widget entries, and Tracker has no entry point that takes a Dimension. So the widget code cannot move over yet.

My plan is to add WIDGET_STATUS and WIDGET_LIST_TYPE to Dimension, with readable names "WidgetStatus" and "WidgetListType". Those match what the log lines in this class already print, and probably what reports expect. I'll also give Tracker a setCustomDimension overload that takes an analytics.Dimension and passes it to the analytics client's setDimension. Then the class only needs its import and its keys swapped. I'd rather not keep TrackerField and map it to Dimension inside Tracker, because that leaves two parallel key types for the same data. Whether the TrackerField overload and the widget TrackerField constants can be removed depends on other callers, and I still need to check that.

The main edge case is null. The tracker passes null on purpose to clear the status when no known provider is on the home screen, and to clear the list type. The new overload passes the value through unchanged, so I need to confirm that setDimension treats null as a clear rather than throwing or storing the text "null". The order of writes also has to stay the same. The installed-not-placed branch sets a status that the provider check later overwrites, and that depends only on call order, which I'm keeping.

A test should use a fake analytics client and feed the receiver bundles for each branch. It should check the final values of WIDGET_STATUS and WIDGET_LIST_TYPE, including the null clears and the installed-not-placed status being overwritten. It should also check that the no-widget-installed path sets the status to "no_widget_installed". A small enum test should pin the readable names "WidgetStatus" and "WidgetListType", so a rename can't quietly split the reporting.